The gateway client has two problems. First, it turns request XML into bytes, and gateway replies back into text, using whatever default charset the JVM has. The charset it announces to the gateway is not used for this. On a machine whose default differs, Chinese text can be garbled and signatures can fail to match. Second, a reply with no signature is accepted and its content returned. A reply whose signature fails the check surfaces as a generic error rather than as a signature failure. Both sending paths should use the declared charset throughout. Both should reject unsigned replies and report a failed check as "验证签名失败".

Both sending methods follow the same steps. They build the XML and sign `xml.getBytes()`. They Base64-encode `xml.getBytes()` and post it with `charset=` set to `CHARSET`. Then they decode the reply with `new String(Base64.decode(...))`. Every one of those conversions uses the platform default charset, while the request tells the gateway the bytes are in `CHARSET`. If the two differ, the gateway may reject the signature over bytes it reads differently. The reply text may also come back garbled. The verify step re-encodes the stripped reply with `xml11.getBytes()` under the same default, so its bytes may not match what the gateway signed.

My fix is to pass `Charset.forName(CHARSET)` at each of these places. That covers the signing input, the Base64 input, the decoded reply and the bytes fed to `CAUtil.verify`. Both methods get the same treatment. I use the `Charset` overloads rather than the `String` charset-name ones. The name overloads throw a checked `UnsupportedEncodingException`, which the surrounding code would have to catch.

I leave `resign.getBytes()` and the `new String(...)` around the signature alone. The signature text is probably Base64, which is plain ASCII, so the charset should not matter there. That is worth a quick look in `CAUtil` to confirm.

The second problem is how the verify block handles exceptions. When `CAUtil.verify` returns false, the code throws a `TrxException` with "验证签名失败". That throw sits inside a `try` whose `catch (Exception e)` also catches `TrxException`. The caller therefore sees "签名数据错误" in the first method and "系统发生无法预期的错误" in the second, never the real reason. I add a `catch (TrxException e)` that rethrows before the generic catch. A failed check then keeps its own message, and other exceptions from verification still map to the existing generic messages.

The third gap is the missing `else` after `outMap.containsKey("Signmessage")`. When the key is absent, `outMap` is the unverified first parse and it is returned as if it were fine. I make that branch throw the same signature-failure exception. Each method keeps its own error code: "appliction" in the first and the empty string in the second, as they already use. An empty reply body still leaves `outMap` untouched, as before; I am not changing that here.

Tests should use the gateway stub. One test makes the stub send a reply without a signature and expects a `TrxException` whose message is exactly "验证签名失败". The existing bad-signature case should now expect that same message rather than the generic one; that test needs a look. A round trip with non-ASCII content in the request would show that signing and verification agree under the declared charset. Ideally that test runs where the platform default is not `CHARSET`.